The screen that lists a place's item types, and lets the user delete one, is very hard to read and maintain. Its network calls, its response callback and a shared app-state flag all use single-letter or otherwise unclear names, so it is hard to tell which call is a GET and which is a POST, or which callback method handles errors. The same naming problem exists across the project's other screens. I want this screen to use the HTTP library's real, descriptive API names and a meaningful name for the "item types changed" flag. The requests, headers, toasts and list reload after a delete must stay exactly as they are today.

Right now the type list loads through `b.f.a.a.a_2.c()`, which returns a builder of type `b.f.a.a.b.a_2`. The builder gets the `placeCode` params, a `loginToken` header from `BaseActivity.token`, the URL and the id 100, then runs with `TypeListCallback`. The delete path does the same through `b.f.a.a.a_2.e()`, whose builder is a `b.f.a.a.b.c_2`, and it also sends `id`, `placeCode` and `userId`. Almost every step is an overload of `a` or `b`, so the code shows nothing about intent. The callback extends `b.f.a.a.c.c_2` and overrides two methods, both called `a`. In the error override, the parameter named `e` sits beside the imported type `okhttp3.e`, which makes it confusing to read. On a successful delete (`requestType == 4`), the code sets `AppState.flagK`, leaves edit mode and reloads the list. Nothing in the name `flagK` says what other code is meant to learn from it.

My plan is a one-to-one rename onto the library's own API, not a new helper or wrapper. A wrapper would hide the names again and could quietly change behaviour. The mapping follows the overload signatures. `c()` is `OkHttpUtils.get()` with a `GetBuilder`, and `e()` is `OkHttpUtils.post()` with a `PostFormBuilder`. `b(Map)` is `params`, `a(String, String)` is `addHeader`, `a(String)` is `url` and `a(int)` is `id`. Finally, `a()` is `build()` and `b(callback)` is `execute`. For the callback, the base class becomes `StringCallback`, the `(Call, Exception, int)` override becomes `onError`, and the `(String, int)` override becomes `onResponse`. The import changes to `okhttp3.Call`. I need to check each overload against its argument types. `a(100)` versus `a(url)` is the easy place to get the mapping wrong.

The flag rename to `typesChanged` is not local. The comment says it is read elsewhere through `AppState`, so the field itself and every reader have to be renamed in the same change, or the build breaks. Sibling screens use the same builder pattern and similar static fields, and they are being renamed alongside this one. I should check that the `AppState` and `BaseActivity` fields I touch match their new declarations. The unused `requestText` strings and the existing toast text are not part of this task, so I leave them alone.

Tests should confirm that nothing changes in behaviour. The GET should still carry `placeCode`, the `loginToken` header and id 100. The delete POST should still carry `id`, `placeCode` and `userId`. A network failure should still show the "网络异常" toast. A successful delete should still set the renamed flag to true, reset edit mode, reload the list and show "删除成功".